The configuration layer (data config, param config, the winner data manager's store, page navigation) now has one consistent set of accessor names. The system settings screen still calls the old names, so it no longer builds against it. Please move this screen onto the current API without changing what it does. The site label, text-size slider, "reset settings" flow, push unbinding, account-manager entry, security and notice toggles, and auto-lock interval must read and write the same keys and values as today. This matters because the settings screen is where users change these stored preferences.

The settings activity talks to `AppConfigManager` in many places. It reads `site_current`, `client_id` and `user_telephone` through `getDataConfig().getString`. It writes the notice flag and `messagecenter_bind_mobile` with `getDataConfig().setString`, and the security flag and `trade_timeinterval` with `getParamConfig().setString`. The text-size slider calls `setTextScale`. The reset flow calls `getDataConfig().reset()` and puts four keys through `getWinnerDataManager().getConfigStore()`. The account-manager row opens page "1-875" with `PageNavigator.openPage`. Those names have been replaced across the config classes, and the screen has to follow.

The neighbouring screens show the new names. Both `getString` and `putString` on the data config become `getValue`/`setValue`. Param-config setters become `setValue`, and the winner data manager's store is reached through `getCache()`. I match that here. Reads become `getValue`, writes become `setValue`, `setTextScale` becomes `setTextSizeSetting`, and `reset()` becomes `resetRuntimeConfig()`. `getConfigStore()` becomes `getCache()`, and `openPage` becomes `forward`. I could add deprecated aliases with the old names on the config classes instead and leave this file alone. But the other callers are already moving to the new names, and keeping two spellings alive only invites them to drift. Calls that are not being renamed stay as they are: `getParamConfig().getInt("site_random_count")`, `getBoolean` on both configs, `clear()`, and `reload()`.

The security and notice toggles need care. Each writes the string "true" or "false" and later reads it back with `getBoolean`. Only the writer's name changes, so I need to confirm that `setValue` stores into the same place `getBoolean` reads. Otherwise a toggle would flip the checkbox while the stored flag stays the same. The same check applies to `trade_timeinterval`, which stores seconds as a string ("0.5分钟" gives "30"). The site label must still show only the last colon-separated piece of the first comma-separated entry of `site_current`. `getValue` therefore needs to keep returning null for a missing key, since the code guards on `siteNowServer != null`.

The reset flow is the riskiest part. It runs `clear()` followed by what is now `resetRuntimeConfig()` on the data config, then clears and reloads the param config. It blanks `pbox_user_param_limit` and `trade_more_setting` and restores `kline_rise_type` to "0" and `kline_fuquan_type` to "1". This screen used `getConfigStore()`, while the user-info logout used `getParamStore()` for `pbox_user_param_limit`, and both now go through `getCache()`. I should confirm that `getCache()` is the store the K-line and PBOX code actually reads. If the old accessors pointed at different stores, this change moves which store those keys land in. I also want to check that `resetRuntimeConfig` does the same work the old `reset` did, not a narrower subset.

Other callers of the old names still need a sweep once this file compiles. `CenterControlPopupManager` is already moving from `c(...)` to `getValue` for `key_ystk`, `key_ystk_new` and `is_common_notice_switch_open`, and it assigns the result to a boolean. I should look at how `getValue` gives both a String here and a boolean there, and make sure the notice flag written by this screen as "true"/"false" still reads as true or false in the popup manager.

A test should pin down observable values, not method names. Toggling the notice row twice should end with `getBoolean("is_common_notice_switch_open")` back at its start value, and the same holds for `trade_login_show_security_info`. Choosing an auto-lock option should store the minutes times 60 as a string. A full reset should leave `kline_rise_type` at "0" and `kline_fuquan_type` at "1", readable through the store the K-line code uses. The site label should show "c" for "a:b:c,d:e" when `site_random_count` is not positive, and "优选主站" when it is positive.